The home screen keeps a list in a field called tabNames, described as the default slider tab names. It actually holds the icon URLs the home grid has loaded. The misleading name makes the pager and grid code hard to follow, so it should be named for what it holds.

The activity holds an ArrayList<String> called tabNames, which its comment describes as the default slider tab names. It is created in onCreate, cleared on resume, and passed through HomePagerAdapter into every HomeGridAdapter. What the grid really keeps in it is the icon URLs it has already loaded. I'm renaming it loadedUrls throughout: the activity field, its comment, the HomePagerAdapter field and constructor parameter, and every place the adapter is built. That means the activity's own refresh paths, HomeLoadDataTask, and this task's post-load step, which builds the adapter from homeActivity.loadedUrls. The grid adapter's own parameter probably wants the same name and still needs a look.

Because this is a rename, behavior must not change. The same list instance is still shared between the activity and each adapter, so clearing it on resume still forces icons to reload. While I'm in the pager adapter I'm also tidying related names. The click listeners' position becomes page, and showItemMenu calls buildSelectAdapter on itself instead of on a freshly built adapter. A test should confirm that clicking and long-pressing an item, and tapping the add entry on the last page, still resolve to page * 6 + index.